Marking the money field as required keeps adding stars. Each repeated call to setRequired(true) or setTextHint adds another " *": to the floating title when the hint is reused as the title, and to the inner hint when the title is hidden. The label should show exactly one star however often these are called. Also, after the amount is reformatted with thousands separators, the cursor should reliably sit at the end of the text the field actually holds.

In checkToShowTitleRequired, an empty title with isShowTitle set makes the code reuse the TextInputLayout's current hint as the title. That hint may already end in " *" from an earlier call, so appending symbolStar again doubles it. I'll strip a trailing " *" from the reused hint with removeSuffix. The hint can also be null, and calling toString on it would yield the literal text "null", so I'll use a null-safe call and fall back to an empty string.

The hidden-title branch has a different cause. It writes the star back into textContentHint, so the stored hint grows with every call. Stripping the suffix at read time would also work here, but the real issue is that display state leaks into the stored value. So I'll leave textContentHint alone and build the starred string only when setting it on the TextInputEditText. Any other code that reads textContentHint then sees the plain hint, which is probably what callers expect. The comments need rewording to describe the new behaviour.

In the text watcher, current is set to the formatted string before setText, and setSelection(current.length) assumes the field holds exactly that. If something such as an input filter changes the text on the way in, the length can differ and setSelection may throw. Re-reading current from the editText after setText keeps the selection within bounds. Tests should call setRequired(true) several times, with the title shown and hidden, and assert a single trailing star. They should also check that the cursor lands at the end after formatting.